In the bottom bar, starting a new countdown while one is already running leaves both running, so they fight over the display. Also, tapping "more" while the send-gift guide is showing dismisses the wrong guide. Only one countdown should run at a time, and the guide being shown should be the one dismissed.

The countdown branch adds an Observable.interval to compositeDisposable without clearing it first. The existing comment says clearing happens only in the PK-in-progress branch, in updateCanCelAndInitPk and on detach. So if this branch runs again before the previous timer finishes, two timers tick count..0 in parallel and both drive the UI. The simplest fix is to call compositeDisposable.clear() right before adding the new interval, and to update the comment to match. That is safe only if nothing else long-lived shares this composite. I need to check that, because clear would cancel any other subscription in it. A test should start the countdown twice in a row and check that only one sequence of ticks, and one completion, is seen.

For icon_more, handleGuide is always passed "key_guide_electric_sound". The comment says it does nothing and returns false when no guide is showing. So when isShowingSendGiftGuide is true, the send-gift guide is probably left on screen. I'll pick the key based on that flag and use "guide_bottom_view_send_gift" in that case. I still need to confirm that the key matches the one used where the send-gift guide is shown.